The roam and nearby-user code uses names that hide what things mean. In the converter, list variables holding many nearby users or roam regions are each called `user`. In the roam response handler, the int carried into every result is called `requestCode`, though subscribers actually use it as a page number, and the error callback's parameter is named as if it were a message. I want names that say what each value is, with no change in behaviour.

In `ModelConverter`, both `toNearbyUsers` and `toUserRoamData` build an `ArrayList` called `user` and return it. That happens on the early exits for a null wrapper, a null or non-array `region`, and a non-array input, and again after the loop. The name suggests a single user, yet one list holds `NearbyUser` objects and the other holds `UserRoamData` entries filtered by `isValid`. I'm renaming them `users` and `roamDataList`. These are local variables, so the return values and the "never returns null" contract stay the same. A rename like this is less risky than any restructuring the converter might seem to invite.

The related handler change matters more. `UserRoamHandler.Result.requestCode` is a public field, so renaming it to `page` is a source break. Every subscriber that reads `result.requestCode` has to switch to `result.page`. Callers of the constructor don't change, because it is positional, though their arguments probably deserve a check that they really pass a page. The parameter of `onErrorCode` becomes `errorCode`, matching the callback's name, and it still flows into the `message` slot of `BaseResult`. No logic changes, so the existing tests for malformed input, empty lists and invalid regions should pass unchanged. A compile across the project is the real check that nothing still refers to `requestCode`.